The device scanner subclasses, Performa among them, pass arguments to the shared BleConnectionFlowDeviceScanner constructor under parameter names that differ from scanner to scanner. These probably do not match the base class, which blocks the build. The scanners should build and configure the base scanner exactly as they do now.

PerformaFlowDeviceScanner currently passes leScanner, serviceUuids, deviceNamePattern, orderNameFormatter and defaultNameForManualConnection by name, then a positional null, then dispatcherProvider by name. The sibling scanners (Aviva, Mobile, Contour, ReliOn, Exacta, GuideMe) each use their own labels for the same slots, such as namePattern, regexName, modelName or displayName. They cannot all match one constructor, so Performa's labels are most likely wrong too. I will pass the first six arguments by position. The order stays leScanner, the GlucoseService.uuid list, the "Accu-Chek" pattern, OrderNameFormatter(), the performa string and null. Only dispatcherProvider keeps its name. Positional arguments depend only on order, so this stays correct whatever the base class calls its parameters. Renaming every call site to the real names would also work, but the sibling files show how easily those labels drift.

The main risk is putting values in the wrong order. The sibling scanners use the same six-slot sequence, which supports the order I keep. Before relying on it, I still need to check that this order matches the BleConnectionFlowDeviceScanner constructor. The other scanners change in the same way. Some also drop the trailing null from SerialNumberFormatter or wrap the model number in ModelNumberFilter, but Performa needs neither. A test should construct PerformaFlowDeviceScanner and check that it matches on the glucose service UUID and the "Accu-Chek" name pattern. It should also check that it uses the performa display string and has no model filter.